The helpers in AppUtil that save a bitmap as a temporary PNG (the business icon, business card, custom frame, frame, personal post and both visiting card images) open a FileOutputStream and never close it. Each call leaks a file handle, and the written data may not be fully flushed when the returned File is used. This matters because these helpers run repeatedly as users edit and share images. Every one of these helpers should release its stream once the bitmap is written, and any I/O failure should still be logged and not crash the app.

Each of these seven helpers follows the same pattern. It builds a path under directoryPath with a fixed file name, such as "Business_Temp_Icon.png" or "Visiting_Card_Image_2.png", and wraps it in a File. It opens a FileOutputStream on that path and calls bitmap.compress with PNG at quality 100. Only FileNotFoundException is caught and logged under TAG. The stream is a local variable that is never closed, so the descriptor stays open until the garbage collector finalizes it. Nothing guarantees the OS has the complete file when the caller reads the returned File.

The root cause is plain: there is no close and no finally block. The simplest fix that covers both the normal path and an exception inside compress is try-with-resources around the FileOutputStream. I could put an explicit close() after compress, but that skips the close if compress throws. A finally block with a null check and a nested try around close() would need several lines in seven places. Try-with-resources closes the stream in every case with the least code.

Once the stream is a resource, the implicit close() can throw IOException, and the compiler requires that to be handled. FileNotFoundException is a subclass of IOException, so changing the catch to IOException covers both the open failure and a close failure. It keeps the current behavior: log and still return f. I'm leaving the log messages as they are, still starting with "FileNotFoundException ...". They're slightly inaccurate for a close failure, but rewording them is a separate cleanup. The FileNotFoundException import may become unused, so I should check whether anything else in the file still needs it.

Edge cases. If the directory doesn't exist or isn't writable, the constructor throws, the resource is never assigned, nothing is closed, and the catch logs just as it does now. If compress returns false, nothing changes: the return value was ignored before and still is, and a partial or empty file may be left behind. Close errors, such as a failed flush to storage, now end up in the log instead of being silently dropped. The method still returns f no matter what, so callers see the same contract.

This has to be done consistently in all seven helpers, because they are copies of each other: getTempBitmapPath, getTempBitmapPathForBusinessCard, getTempBitmapPathForCustomFrame, getTempBitmapPathForFrame, getTempBitmapPathForPersonalPost, getTempBitmapPathForVisitingCard1 and getTempBitmapPathForVisitingCard2. Folding them into one shared writer taking a file name and a tag would be tidier. I'll hold off on that and keep this a focused resource fix. Other places in the project that write bitmaps the same way probably deserve a look too.

For tests, an instrumented or Robolectric test should call each helper with a small bitmap. It should then check that the returned File exists, is non-empty, and decodes back to the same dimensions. The test should also pass a directory that can't be written to and confirm the method returns the File without throwing. If a strict-mode policy that detects leaked closable objects is available, enabling it during the test would catch any regression to an unclosed stream.